The onMeasure code in TournamentPrizePoolView2 builds child measure specs from raw integers: 1073741824 for the exact mode and 0 for the unbounded mode. A reader has to know the Android bit values to see which child is fixed and which may grow, and sibling tournament views share the same habit. Each spec should state its mode by name so the measuring intent reads directly. Layout behaviour must not change: every child should get the same size it gets today, and the card should keep taking its parent's size.

Right now onMeasure gives amountView an exact width of i5 and an unbounded height. statusView gets an at-most width of i5, written as Integer.MIN_VALUE, and an unbounded height. containerImage is forced to size152 square. shimmerView is fixed at the full width `size` and height i6. overlayView gets two unbounded specs. The card then calls setMeasuredDimension(size, size2) without deriving its height from children. The modes appear as 1073741824 and 0, so at a glance "0, 0" reads like a zero size rather than an unspecified mode. Comments in the sibling views even have to explain that 1073741824 means EXACTLY.

I am replacing those literals with View.MeasureSpec.EXACTLY and View.MeasureSpec.UNSPECIFIED. These constants have exactly the same values, so the spec ints passed to every child are unchanged and no layout shifts. I keep the size arguments and the measuring order as they are. headerView.measure(0, 0) passes specs directly rather than building them, so I leave it alone. The at-most width for statusView stays as Integer.MIN_VALUE for now. It is the same value as AT_MOST, and this pass only covers the exact and unspecified literals. The same substitution runs through TournamentProgressView, TournamentProgressView2 and TournamentProgressView4. There the StringFormatter3.makeSpec call still takes 1073741824 as a plain argument, and I am not touching it.

Because this is purely a readability change, a test should pin that nothing moves. Measure the view with a fixed width and height spec, then check two things. First, amountView's measured width equals i5, and containerImage and shimmerView get their fixed sizes. Second, the view's own measured dimensions equal the sizes from the incoming specs.